In the journal screen, the fish-type and lake filter lists keep growing every time the journal reloads. Old entries pile up, and deleted or edited values may linger as filter choices. The lists should always reflect the current whole journal, without stale entries, while filtering or searching still shows every choice.

Right now listTipPeste and listBalti are only appended to. updateMyList calls clearLists, which empties the other per-entry lists but leaves these two alone, so each reload adds the whole journal's fish types and lakes again. The HashSet in filterJurnal hides the repeats. It cannot hide values that no longer exist in the journal, like a lake that was renamed or an entry that was deleted, so those probably stay in the spinners. The lists also grow without bound.

I could clear them inside clearLists, but that is probably wrong. clearLists also seems to run when a filter or search narrows the view, and the spinners must still offer every choice then. So I'll clear the two lists in updateMyList only, right after clearLists, where they get refilled from arrayIntrari, and update the field comment to match. A test should reload after an edit and check that the spinner no longer offers the old value. It should also check that filtering still leaves every option available.